A played game stored in the cluster cannot be read back: deserializing it fails while rebuilding the game's date from its ISO instant text. Played games should come back from the cluster with the same moment in time they were stored with.

In readData, CorePlayedGameModel reads isoDate and rebuilds dateTime with ZonedDateTime.parse using DateTimeFormatter.ISO_INSTANT. That formatter yields an instant with no zone, and ZonedDateTime needs one, so the parse throws and the record never deserializes. Giving the formatter an override zone of ZoneOffset.UTC lets the parse resolve. Instant.parse(isoDate).atZone(ZoneOffset.UTC) would also work, but keeping the same parse call with a zoned formatter is the smaller change. The zone passed to the constructor still does not travel over the wire, so I update the comment to say the result is in UTC.

Edge case: a game created in a zone such as Europe/Paris comes back as the same instant but in UTC, so comparing whole ZonedDateTime values would fail. A round-trip test through a Hazelcast IMap should compare getDateTime().toInstant() and check the id, game information, players, replay id and duration.